Stored personal contacts cannot be mapped to domain objects: the list mapper has no per-contact mapper to delegate to, so it has nothing to convert rows with. It should accept the mapper it uses, so callers and tests can build it and actually get mapped PersonalContact results.

Right now ContactPersonalListMapper has a no-argument constructor, and its contactPersonalMapper field is hard-wired to null. The comment even says no mapper instance is bound to it. The class doc says the whole entity list goes through one contactsDbToDomain call. With a null reference, that call has nothing to run on, so mapping a list can never yield contacts. The cause is plain: nothing ever supplies the dependency. I'll take a ContactPersonalMapper as a constructor parameter and assign it to the field. Building it inside the class would hide the parser the mapper needs, and constructor injection lets the test pass in ContactPersonalMapper(parts.parser).

I'll keep the field's nullable type for now so the invoke body doesn't have to change. Callers that construct the list mapper with no arguments will break and need updating, probably in the DI setup, which still needs a look. The test should save a contact, read the rows back from personalDao, run them through the list mapper built with a real mapper, and assert the display names come out as just "Dee".